The friends-sharing tab is only checked for grouping the owner's shares by friend. Nothing checks what happens after a share is removed, the way the share's own sharing screen removes it. Once the owner removes the only scooter shared with a friend, reloading the tab should stop listing that friend. Friends who still have shares should stay listed. Without a check for this, the tab could keep showing a friend who no longer has access, and nobody would notice.

The test currently seeds three shares: two with ana (sc-1, sc-2) and one with bea (sc-3). It builds a `FriendSharingPresenter` with a view that records every map passed to `showFriends`, calls `loadScooters()` inline and throws the presenter away. Then it checks the first recorded map: ana's two shares in order and bea's single share. To cover removal I need the presenter again after the first load, so I'll keep it in a local, `tab`, and call `loadScooters()` as a separate statement. A fresh presenter would also work, but keeping the same one is closer to what a user on the tab does.

For the removal I'll use `repos.scooters.jalriVan("sc-3", bea, timestamp)`, the repository call the sharing screen is described as making. The name is unclear, but calling the same path means the test covers what users trigger. The last argument is a string timestamp, so I'll pass the current time in milliseconds. It probably has to go through the test server and the local store before a reload reflects it, and I'm not sure how fast the tab's data source catches up. So I won't assert straight after one reload. I'll poll with `RealRepositories.awaitMain`, calling `tab.loadScooters()` on each pass and checking whether the latest recorded map still contains bea.

Once she's gone, the final check is that the latest map's key set equals `Set.of(ana)`, which needs a `java.util.Set` import. Comparing the whole key set, not just bea's absence, catches a reload that comes back empty or drops ana along with bea. The class Javadoc should say that a share is dropped once it is removed. The presenter and repositories probably need no change, but I still need to look at how `loadScooters` picks up a removed share.